The dropdown widget listeners (focus, click, item click, dismiss, and the checkbox dialog buttons) still get their encoded strings through the standalone `strings.StringDecoder` helper. Every other view-layer lookup goes through the shared view utilities. I want these listeners moved onto that shared helper, so there is one string lookup path for widgets. Every parameter check, null check, reserved-value comparison and error message must stay exactly as it behaves today.

Today `DropdownFocusListener` calls `StringDecoder.decode` with a fixed long key in each branch. The kind-0 branch passes the result to `Checks.checkParameter` for the `CustomDropdown`, and the default branch does the same for the `CustomDropdownCheckBox`. The sibling listeners follow the same pattern. The item click listener goes further: it uses decoded strings for a null-value check, a comparison against a reserved item, the text set on the view, and the error message. So those strings affect more than diagnostics. I am routing all of these through `ViewUtils.decryptString` from `app.viewutil` and dropping the `StringDecoder` import. I am not adding a local wrapper, because these listeners are thin and a per-class indirection would just repeat the shared helper.

The key risk is equivalence. Every long key stays exactly the same. `ViewUtils.decryptString` must return the same string for each key as `StringDecoder.decode` did; I still need to check that in its implementation. If it differs, the reserved-value comparison in the item click path would quietly stop matching. Other files that still import `StringDecoder` need a look too, so the old helper isn't left half-used. A test should check that selecting the reserved item still sets the replacement text without calling `onItemSelectedListener`. It should also check that `checkParameter` failure messages are unchanged for both kinds.